ExtraBundle's getInt and getParcelable return the caller's default only when no bundle exists. When a bundle exists but lacks the key, they return Bundle's own fallback (0 or null) and ignore the caller's default. Callers expect their default whenever the key is missing.

Right now getInt and getParcelable fall back to defaultValue only when bundle is null. If the bundle is present, getInt calls bundle.getInt(key) with no default, so a missing key yields 0. getParcelable calls bundle.getParcelable(key), which yields null. The Javadoc even documents this split, which is surprising for a method that takes a default. For getInt, Bundle already has an overload that takes a default, so passing defaultValue through is the simplest fix. Bundle.getParcelable has no default-taking overload, so I'll check containsKey first and return defaultValue when the key is absent. One edge case is a key that is present but stored as null. With containsKey it returns null, not the default, which respects an explicit value. Testing on null instead would hide that. I'll rewrite the Javadoc to match.

Tests should cover four cases. A missing key in a non-null bundle returns the caller's default for both methods. A present key returns the stored value. A null bundle still returns the default. A key explicitly stored as null makes getParcelable return null. Callers that relied on the old 0 or null result probably need a look.